Code that reads the activity data's equation list, and the class queue history, still casts every element it fetches to UserEquation or to an ArrayList, as though the collections were untyped. These casts are now redundant. They clutter the code, draw redundant-cast warnings, and can hide real type mismatches. Remove them so each call site relies on the declared types of the collections, and leave the table's behaviour unchanged.

Across UserEquationTable, each place that looks up an equation goes through Activities.getInstance().getActivityData().getEquations().get(...), usually with the sorter's modelIndex, and casts the result to UserEquation. These places are the cell editor, both renderers and the loop that builds the selected-equations array. The selection listener also casts the result of getSelectedTableItems(lsm) to UserEquation[]. The list and that method are probably declared with their element types now, so these casts do nothing except produce warnings and make the lookups harder to read. I plan to drop the casts and leave everything else alone. In particular, the sorterModel.modelIndex translation, which keeps styles and edits attached to the equation and not the view row, stays exactly as it is. Before I remove the array cast, I still need to confirm that getSelectedTableItems really returns UserEquation[]. Removing an array cast when the method returns Object[] would not compile.

The same pattern shows up elsewhere, so I am fixing it in the same pass. UserEquationTableModel's getValueAt and setValueAt cast the elements they fetch, AttributesButtonAEditor casts the edited row's equation, and StartStopSessionAction casts getQueueHistory() to ArrayList<ClassQueueHistoryElement> inside a for-each. Because this change only touches types, the check is mostly that everything compiles without unchecked or redundant-cast warnings. A small test that selects sorted rows and confirms the EquationSelection contains the right equations would guard against an accidental change to the indexing.